This file, and many others around it, compares values for equality through a helper with an unclear name, S6.l_2.a. Someone reading the transition bookkeeping, the composite-key write guards or the "remove" special case in computeJvmParameterType cannot tell what that call does without opening the helper. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious and the code matches ordinary Kotlin-on-JVM idioms. Behaviour must not change, including for nulls and boxed values. Once nothing depends on the project-specific helper, it can eventually be retired.

UiHelpers calls l_2.a, imported from S6, for most of its equality checks. In the crossfade-style content logic, the transition counts as settled when the current value equals targetState.getValue(). At that point currentlyVisible collapses back to the single currentState.d1(). A target that is new and not yet visible is matched against existing entries by comparing contentKey results. If one matches it replaces that entry; if none does it is appended and the index ends at -1. shouldAnimateSize is cleared when scopeTransition.a.d1() equals scopeTransition.d.getValue(). Every layout emitter guards the composite-key write with composerImpl.O || !l_2.a(composerImpl.J(), compositeKey). computeJvmParameterType uses it to check the function name against "remove" and the mapped type's internal name against "java/lang/Object".

The problem is readability, not correctness. The bare name l_2.a says nothing, and the same helper class also serves as the parameter null-check elsewhere, as l_2.f. Before swapping, I need to confirm that S6.l_2.a really is null-safe equals: both null gives true, otherwise the first argument's equals. Intrinsics.areEqual has exactly that contract. Only with that confirmed does the replacement keep behaviour.

I could also use java.util.Objects.equals, or rename l_2 in place. Renaming still leaves a project-specific helper every reader has to learn. Objects.equals would work, but Kotlin Intrinsics is already on the classpath, since this code is built on kotlin.jvm.functions and Lambda. The sibling files also need Intrinsics.checkNotNullParameter in place of l_2.f, so both halves of the helper can move to one well-known class. I keep the change mechanical: every call site, same argument order, no restructuring of the surrounding conditions.

The edge cases are nulls and boxing. currentState.d1(), targetState.getValue() and contentKey.invoke(...) may all be null, and the areEqual contract handles them. composerImpl.J() returns an object compared against a key that is probably boxed, and areEqual compares boxed Integers by value, the same way the helper presumably did. The currentlyVisible.contains check is untouched. Dropping import S6.l_2 frees the simple name l_2. That is harmless because y7.l_2 is always written fully qualified, but the compiler should confirm that no bare l_2 reference to S6 remains.

The same substitution has to go through every other file that calls S6.l_2.a or S6.l_2.f. In the sibling files it shows up in the slider composables, icon and toolbar content, the first-run and search lambdas, the restart button and the icon picker. Those files need the Intrinsics import added, or swapped for the old S6.l_2 import. After that, S6.l_2 may have no callers left, but whether it has other members in use still needs a look before anyone removes it.

Tests should pin down that behaviour is identical. With visible [A] and target B, the list should become [B] when the content keys match and [A, B] otherwise, and it should collapse to the single current state once current equals target. shouldAnimateSize should turn false when the transition settles, turn true while it runs with a non-null size transform, and stay as it was otherwise. A composite key equal to the stored value, including an equal but distinct Integer, must not be rewritten unless O is set. computeJvmParameterType should still take the "remove" branch. Null states and null content keys should compare as before.